After login, the user's push tags and chat ids never reach the push service, and after logout nothing is cleared. Requests to set or clean tags have no effect at all. Logging in should register the user's tags with the push service and logging out should clear them, so that tag-targeted pushes reach the right user.

ChatManager.handleAction receives a sequence number and a ChatConnectParams whose action is 2 for set and 4 for clean. Its body is empty, so every request is dropped, and the class comment even says nothing is ever registered. The fix is to pass these requests to JPush through JPushInterface, as the alias path probably already does. Action 2 sets tags with the caller's sequence, and action 4 cleans them. Any other action stays a no-op.

For action 2, params.tags may be null while params.targetIds carries the chat ids. I fall back to targetIds in that case so that a login that only supplies ids still registers something. Both fields are probably Set<String>, which fits the existing java.util.Set import. The class doc needs to say the work goes through JPush.

The push test should read the held tags next to the alias. After login they should be "[u1]", and after logout they should be "[]".